The course publish preview leaves the course's level and target age group unchecked in tests. Only the title and the lesson-count/hours summary are asserted before publishing. The preview should show the grade and the audience labels as chosen on the publish form. Tests should confirm this so a regression in those labels gets caught.

Right now the publish test waits for the preview title "暑期少儿班" and asserts "6次课 共12.0个小时". It then taps the bottom-bar button and confirms the dialog. Nothing checks that the grade mark and the for-people mark on the preview reflect the form's level and audience. A broken mapping from the stored numeric values to labels could slip through unnoticed. The browse list has the same gap for its grade and audience views.

I want the publish test to assert that fragment_course_detail_mark_grade reads "进阶" and fragment_course_detail_mark_forpeople reads "12岁以下". The values must match what this test's form entered. The browse test should likewise check "初级" and "12岁以上" for level 1 and for_people 2. Other test-base fields are also being renamed (status to cancelled, numeric group ids). That probably means the stub server and app code need a look so the fields stay consistent.